The visit-type triage screen no longer compiles. MHTScreen's fields are now called title and description, but RevampVisitTypeFragment still builds and reads its screen with screenTitle and screenSubtitle. The fragment should follow the current naming and keep showing the same video-or-in-person question.

RevampVisitTypeFragment builds a private MHTScreen with screenTitle set to the "Do you want the appointment to be over video or in person?" question and an empty screenSubtitle. It then passes screen.screenTitle as the title to RevampVisitTypePage inside setContent. The MHT model now uses title and description, which is part of a wider clean-up toward Kotlin-style naming. Other fragments in the same work, such as FragmentCareTypeStep, are switching to a function for their options list and to a property for the continue-button LiveData. So this fragment's named arguments and its property read no longer line up.

The fix is a plain rename. screenTitle becomes title, and screenSubtitle becomes description with the empty value kept. I considered adding aliases on MHTScreen, but that would keep two names for the same thing, so I am not doing it. Nothing changes at runtime. The question text and the empty description stay the same. I still need to search for other MHTScreen users that use the old names. The main check is that the project compiles. A UI test could also confirm that the visit-type page still shows the same question title.